The comparator in BoxOrder orders values through an unclear helper, i_2.z, from a UI media package. That hides what the comparison does and ties tracking code to an unrelated module. The ordering should go through the standard null-aware comparison used elsewhere in tracking, so the sort order is obvious and the odd dependency is gone.

BoxOrder switches on a mode. Mode 0 treats both arguments as indices into a double array, boxes the two values and compares them. The default mode delegates to another BoxOrder and, on a tie, compares the integer field g of the n_2 objects. Both comparisons go through i_2.z from app.media.ui. Its name says nothing, and a tracking comparator has no reason to depend on a UI package. The neighbouring KeyComparator is moving to ComparisonsKt.compareValues in the same sweep, so I use that here too. It gives a natural ascending order of Comparable values and treats null as smallest. I am assuming i_2.z behaves the same way for these non-null boxed Double and Integer values, but I still need to confirm that. Mode 1 needs no change. Mode 0 still throws ArrayIndexOutOfBoundsException when an index falls outside the array.

The import of i_2 goes away and the ComparisonsKt import comes in. I still need to check whether i_2.z has other callers before it can be dropped. A test should fix ascending order by array value in mode 0, the tie-break on g in the default mode, and a zero result when both compared values are equal.